Every profile setup test first calls the helper that opens the setup through the profile tab. Each one then repeats the same steps: find the navigation host, wait until the setup fragment has its page adapter, and cast it. This copy appears in several test classes. Opening the setup should hand the tests a fragment that is ready to use, so the duplication goes and the tests cannot drift apart.

Right now StandIn.openProfileSetup patches the profile to onboarded 1, refreshes the bottom nav and taps the profile tab. It then waits only until the host's primaryNavigationFragment is a ProfileSetupFragment, and it returns nothing. Each test then does its own stronger wait: the fragment's pageAdapter must not be null. After that it casts primaryNavigationFragment again. The wizard, notifications page, start number page and share close tests all carry this same block. The helper's weaker wait alone is not enough for them, because they read the pager and its pages right away.

I'll move the pageAdapter wait into the helper. It will return the cast fragment, and I'll document that it does so once the pages are known. A top-level import replaces the fully qualified name. In each test, `val setup = StandIn.openProfileSetup(main)` replaces the block. Some tests still use `host` for other reasons, and in those I keep the `host` lookup. In the live tracking test `host` is no longer used, so I drop it. The existing assertions on page classes and pager positions should go on passing without any change.